The word grid generator almost never retries a diagonal after a word fails to fit. Only a word that starts out diagonal ever tries diagonal, so some words fail to place even when a diagonal slot is free. Every word should get one try in each of the three directions.

When a word does not fit, the retry loop bumps `failCount` and sets `direction = (direction + 1) % 2`. That only ever gives 0 or 1. A word that starts horizontal or vertical keeps flipping between those two and never reaches direction 2. A diagonal start drops to 1 and then 0, because 3 % 2 is 1. The comment even admits that diagonal is only a first choice. Taking the modulus by 3 cycles through all three directions, so every starting direction covers the other two: a diagonal start tries 2, then 0, then 1. I still need to check that the `failCount` limit allows three tries per word, not two. Otherwise the new third direction never gets its turn.

I also reset a placements list in the same setup code that clears `words`, `foundWords` and `wordIndex`. That way, building a new grid never keeps placement records from an earlier one. Code elsewhere that reads those placements probably needs a look. A test should build a grid where a word only fits diagonally but starts horizontal or vertical, and check that the word is still placed. It should also check that no direction is tried twice for the same word.